When two push notices arrive while the app is closed, tapping the older notification opens the app as if the newer one had been tapped. For example, tapping an earlier power-overuse notice lands on the home tab instead of the eco tab, because it carries the later notice's data. Each notification should open the app on its own notice, however many are showing, so users reach the screen the notice is about.

In FCMListenerService, each notification's tap action is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The wrapped StartupActivity intents probably differ only in their extras, and extras do not count when Android matches pending intents. So every notification shares one PendingIntent. The update flag then overwrites its extras with the latest notice. That is why the older notification opens the newer notice's tab. I'll pass a requestCode that differs per notification instead of 0, keeping FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Dropping the update flag would only make the first notice win everywhere, and putting a unique data URI on the intent would mean touching StartupActivity.createIntent. I still need to check that requestCode is really distinct per notice, probably tied to the notification id. It must also stay stable for a notice that is posted again, so that one updates as intended.

For the test, I'll pull the shared builder out of overuseMessage into a message(alert, option) helper, so a second notice of another kind is easy to send. The test sends the overuse notice and then a popup notice that the home tab handles. It asserts that the NotificationManager holds exactly two notifications and finds the older one by its text. It then starts from that notification's saved content intent and asserts the eco tab is shown. That pins down that the newer notice no longer overwrites the older notification's intent.